The response adapters for the operations queries still implement our in-house JsonCodec interface. They also look up scalar and built-in adapters through the old runtime names. The rest of the codebase is moving to Apollo's Adapter interface, which makes these adapters inconsistent with the code around them. The RateInfoAdapter2 object for OperationsPaginatedQuery.BuyDisplayRate should be declared as an Apollo Adapter and use the current lookup names. Parsing and serialising direction, rate and __typename must behave exactly as before.

RateInfoAdapter2 currently implements JsonCodec<OperationsPaginatedQuery.BuyDisplayRate>. Its fromJson loop selects names by index. Index 0 reads direction through Adapters.nullable(PaymentScalarAdapter), index 1 reads rate through Adapters.anyAdapter so the untyped JSON passes through as-is, and index 2 reads __typename through customScalarAdapters.adapterFor<String>(StringType.type). toJson writes the same three keys with the same adapters. The work is a rename-level move onto Apollo's Adapter contract, so the logic itself stays untouched.

I swap the JsonCodec import for com.apollographql.apollo3.api.Adapter and change the supertype. Then I rename the lookups in both directions: anyAdapter becomes AnyAdapter and adapterFor becomes responseAdapterFor. The sibling adapters (OperationNodeAdapter, ExchangeRateResponseAdapter, RateResponseAdapter) get the same treatment, along with booleanAdapter becoming BooleanAdapter and objectAdapter/adapterOf becoming obj. Keeping app.graphql.runtime.Adapters as the entry point rather than importing Apollo's built-in adapter objects directly means I don't have to touch PaymentScalarAdapter or the nullable wrapper here. It also limits the change to names.

One thing to check: the JsonReader/JsonWriter and CustomScalarAdapters types these methods take still need to satisfy the Adapter signature's parameter types. That is probably handled elsewhere, but it deserves a look when compiling. The RESPONSE_NAMES order and the when branch numbers are unchanged, so the index mapping holds. A round-trip test should pin down three cases: a null direction, an arbitrary nested JSON value in rate, and __typename. Each should survive fromJson followed by toJson with identical output.